In DataStreaming, the BLOB-handling method tracks a local errorUrl that is only ever set to null and returned once. The placeholder makes the error paths look like they carry a value when they never do. The null-BLOB and sequence-failure paths should read plainly, with no change in behaviour.

Right now errorUrl is declared as null before the try. It is set to null again when the BLOB is null, and again in the SQLException catch around the FND_LOBS_S sequence fetch. That catch then returns it. The variable never holds anything but null, so it is noise. A reader has to trace it to confirm that the failure result is always null. I will drop the variable and return null directly in the catch. In the null-BLOB branch I keep only the log call. Control still falls through to the final return null after the connection closes, as the existing comment says.

I could have kept the variable and given it a real meaning. Nothing assigns it a real URL, though, so that would invent behaviour. The early return still runs both finally blocks, so the statement and the connection are still closed. I should check that nothing later in the method reads errorUrl before removing the declaration. A test should pin two things: a null BLOB returns null and logs, and a failing sequence fetch returns null and still closes the connection.